In the XY line chart renderer, an X-axis tick unit given as a decimal such as "0.5" fails to render the chart, and so does any non-numeric text. Decimal units should be honoured as given, and invalid values should fall back to the normal axis tick behaviour.

In the non-date branch of the domain axis setup, `parser.getXValueUnit()` is converted with `new Integer(...)`. A fractional value like "0.5" throws NumberFormatException. Any non-numeric string throws as well. Either way the chart is never produced. Even a whole number gets cast down to an int before it reaches `NumberTickUnit`, and that constructor accepts a double. So I will guard the branch with `NumberUtils.isNumber` next to the existing `StringUtils.isNotEmpty` check. I will then parse with `Double.parseDouble` in both places where the tick unit is built, the one with `getXFormater()` and the one without.

When the value is not a number, control now drops to the existing `else if` branches. Those apply the formatter to the standard tick units when one is given. Otherwise the axis keeps its defaults.

I need to check that `NumberUtils` is imported. It is probably commons-lang. I also need to confirm that `isNumber` accepts the forms I expect. It can accept inputs such as hex or type suffixes that `Double.parseDouble` may reject or read differently, so plain decimal and integer input should be confirmed.

Tests should cover "1", "0.25" with and without a formatter, and a non-numeric unit. The non-numeric case should render without throwing and fall back to the default ticks.